The survey screen's presenter binder for SurveyContainerActivity is written against short, unclear base types and methods (g_2, a_2, b_2, d_2, with overrides named a and e). Nobody can tell what it does, and it does not match the Moxy presenter API the app is moving to. The binder should plug into Moxy the way the other screens' binders are being moved. It must keep supplying exactly one SurveyPresenter, created by the activity, into the activity's presenter field. Screens should behave the same while the code becomes readable.

Today SurveyPresenterFactory extends g_2 of SurveyContainerActivity. Its a() returns a list of capacity 1 holding one SurveyPresenterBinding. That binding extends a_2, and its constructor passes the tag "presenter", b_2.LOCAL, a null id and SurveyPresenter.class. Its a(target, d_2) casts the presenter into target.presenter, and e(target) returns target.createPresenter(). What the e2/f2 types stand for is unclear from the names. The sibling binders for onboarding, slides, partner, login and survey fragments are all moving to moxy.PresenterBinder, PresenterField and MvpPresenter, so this one should too.

I keep the structure and map it onto the Moxy API. The factory extends PresenterBinder and overrides getPresenterFields, returning a list of PresenterField<? super SurveyContainerActivity>, because that is the wildcard the Moxy method expects. The binding extends PresenterField. Its constructor takes only tag, null id and class, so the b_2.LOCAL argument goes away. The a and e overrides become bind(target, MvpPresenter) and providePresenter(target). I could write a generic reflective binder, but the siblings all stay hand-written, so I follow their pattern. The "presenter" tag has to keep matching the activity's field name.

Behaviour should not change. bind still does a checked cast, so anything other than a SurveyPresenter throws ClassCastException, and creation still goes through createPresenter, which reads the survey from the intent. I should check that SurveyContainerActivity's base class and field are wired to Moxy and that nothing still refers to the old types. A test should pin down that getPresenterFields returns exactly one field, that bind assigns the presenter, that a wrong type is rejected, and that providePresenter delegates to the activity.